The skip-button field on MediaLayout is named mSKipButton, with an odd capital K, and the test for the video view calls it by that name. Several other identifiers in the native layer are also misspelled. Rename them to their correct spelling so the code reads cleanly and is easier to search.

In MediaLayout the field holding the skip ImageButton is named mSKipButton. It is used where the button is built once, where it is set up and added to the layout, and where OnMediaPrepared turns it on after the media is ready. The video view test reaches into the same field. Two cases use it: one checks that the button is enabled after prepare, and one clicks it to skip the video. If I rename the field in MediaLayout alone, the test will not compile, so both files have to change together. The rename does not change behaviour. The build-once check, the button starting disabled, and the enabling step all stay as they are.

I am also fixing other misspelled locals and parameters in this pass: preferenecGroup in PBN_SharedPreferences, showIfForegound in the notification receiver, mrationale_message in PBN_System, and arg0 in surfaceDestroyed. The "rationale_message" intent key and the bundle keys stay unchanged, so whatever reads them keeps working. The existing test assertions already cover the skip path, so the test needs only the new field name and no new checks.